ShareHelper no longer builds against the rest of the sharing code. It implements and accepts ShareDlg.ShareDlgListener, but the dialog's item listener is now ShareDlg.OnShareItemListener, so the class declaration, performShareClick and showShareDialog all fail to compile. There is also a `when` near the shareContent call that the compiler wants to be exhaustive. ShareHelper should compile again and behave as before, with callers passing the dialog's current listener type, so sharing to WeChat friends and moments keeps working.

Today ShareHelper declares itself a ShareDlg.ShareDlgListener. It takes the same type as the optional listener in performShareClick and in the @JvmOverloads showShareDialog. The surrounding code is being moved to clearer names: Router.getInstance, ShareHelper.Companion.ShareModel in ShareController.shareContent, and proper API names in CommoditySellList. ShareDlg's item listener is probably now OnShareItemListener, so every reference here to the old name no longer resolves. I only need to swap the type in those three places. The callback methods ShareHelper overrides probably keep their signatures, but I still need to check them against the interface so the overrides still match.

I could keep a typealias for the old name instead. That would hide the mismatch and leave two names for one thing, while the other files in this same effort are dropping old names outright. Renaming the references directly is the cleaner fit.

The `when` that ends with the call to AppServices.getShareManager().shareContent has no else branch. The compiler probably requires one because of its subject type or the way it is used. An empty else keeps behaviour the same: cases that matched no branch before still do nothing. Separately, performShareClick's comment says that ids other than 1 or 2 leave the dialog open, and that must stay true. After this I need to check Java and Kotlin callers of performShareClick and showShareDialog that pass their own listener, since they must implement the new interface. A test should check that showShareDialog works with and without a listener, and that performShareClick with an unknown platform id shares nothing and leaves the dialog open.